In the chat file list screen, the "no files" placeholder is out of step with the list. After files are loaded, after the last file is removed, or after a new file arrives, the empty state can be missing or can stay on screen over real content. Separately, a paged search that returns an empty later page wrongly shows "no results" even though earlier results are already listed. Both placeholders should match what the user actually sees.

Today, the search-result handler shows `noResultView` whenever the returned page's `getFileInfos()` is empty. That is right for a fresh search. For an appended page (`result.isAppend()`), though, an empty batch only means there is nothing more, and the earlier results are still in `searchAdapter`. So I only treat the result as empty when it is not an append, and otherwise leave `searchListView` visible. The main list has a similar problem. The load handler fills `fileAdapter`, `onFileRemoved` drops entries, and `onFileAdded` inserts at position 0, but I can't see any of these paths setting `noFileView`. Its visibility therefore probably stays at whatever state it was last set to elsewhere.

I'd rather not reason about each event separately, because deciding on the empty state from the incoming page would break in exactly the same way as the search bug. Instead I add one small helper that reads `fileAdapter.getCount()` after every mutation and sets `noFileView` to VISIBLE or GONE. The edge cases to cover are removing the final item, adding a file to an empty list, and an empty appended load when items already exist. Tests should pin down each of those, plus an empty appended search page not showing `noResultView`.